The avatar editing screen no longer builds against the current shared code. The coroutine launch helper has moved to another package, the media picker's named options have been renamed, the device-parameter helper is now exposed as a function call, and the suspending helper for the network calls' Rx results needs to resolve differently. The screen should compile again and keep working exactly as before: picking and cropping an image, skipping, and uploading the avatar before opening the main screen.

Right now EditAvatarActivity imports launchInActivity from the ui package and uses the rx2 await extension on the result of ApiClient.smApi.editAccount. It calls pickMedia with quality, allowCrop, rationale and onDenied, and reads Conan.params as a property in two places, in the skip handler and in the upload path. Those references no longer match the shared code. The helper now lives under ext, the picker's options are named compressQuality, cropEnabled, reason and beforeOpen, and Conan offers getParams() instead of a property.

I am making the smallest edit that fits the new signatures and leaving the behaviour alone. For the Rx call I import awaitSingle and alias it as await, so both call sites stay as they are. That only holds up if editAccount returns a type awaitSingle accepts. If it is a Single, the plain await would also work, so I need to check what the return type is now. The values passed stay the same: quality 90, cropping on, and the same Chinese permission message. The empty-selection handling, firstOrNull, and the data!! that throws before MainActivity opens all stay as they are.

One thing I want to check rather than assume: onPermissionDenied now goes to beforeOpen. If beforeOpen runs before the picker opens, and not only when permission is refused, its meaning has changed. I need to read pickMedia to confirm when the callback fires. Tests should confirm that the picker still gets 90 and cropping on, and that a denied permission still triggers onPermissionDenied. Skip and upload should both send getParams() in the ProfileRequest, and a response without data must not open MainActivity.